The stub-server journey tests, such as matching, app start, follow list and profile, each have to declare a Firebase Crashlytics shadow before Robolectric runs them. This means they don't start the app as it really starts, and every new test class must remember the declaration. They should run without it.

Today MatchingJobsTest, like AppStartTest, FollowListJobsTest and ProfileJobsTest, carries @Config(shadows = [ShadowFirebaseCrashlytics::class]) on top of @RunWith(RobolectricTestRunner::class). Robolectric therefore swaps Crashlytics for the fake during the run. I want these classes to rely only on the runner and StubServerJobs. So I drop the annotation and its imports, org.robolectric.annotation.Config and com.orange.quatevio.ShadowFirebaseCrashlytics. The test bodies stay as they are. Whatever makes Crashlytics behave under Robolectric without the shadow probably lives in the shared setup or the app's configuration, and I still need to check that. Once no class uses the shadow, it can probably go.

The risk with dropping fakes is state that survives between tests. Robolectric keeps one process across tests, so static Firebase and Play services clients can leak from one app instance to the next. NotificationJobsTest must also reset the Play services cloud messaging client before answering token requests, because an earlier app may have left it mid-bind. The tests should show that these journeys still pass without the shadow when they run together in a single process, not only one at a time.